Manual view-binding code finds child views through a home-grown ViewFinder helper, imported from several different packages (views, viewtools, helper) in different places. Lookups should use the standard AndroidX view-binding lookup everywhere, so there is one consistent, library-backed way to locate required views.

VideoInfoFragment.initViewBinding inflates fragment_video_info and locates vv_video with ViewFinder.findChildViewById(id, view). Other screens and custom views do the same lookup, sometimes through findChildView, with ViewFinder coming from different packages. I want every site to call androidx.viewbinding.ViewBindings.findChildViewById instead of keeping and unifying the local helper. Its argument order is reversed, root view first and id second, so each call has to be swapped by hand. In Java the generic return type lets the VideoView cast stay as it is. In the Kotlin files I need an explicit View type argument and an android.view.View import.

The null check and the NullPointerException carrying the resource name stay unchanged, so a missing view still fails fast before initData runs. The library lookup probably searches only the root's children, not the root itself, so I should confirm that no id points at a layout root. The viewbinding dependency also needs a look. A test should inflate the layout, check that the binding holds a non-null VideoView, and check that a missing id throws with the resource name in the message.